MCreatorArcticWine and MCreatorWinstonToken expose their registered item through a static field called `block`, even though each one is a plain item (the wine is food) and not a block. The name misleads readers. These element classes should expose the item under a name that says it is an item.

Today the server load test reflectively reads the static field "block" on MCreatorArcticWine, loaded through loader.classLoader, and checks that it is non-null. Other tests do the same through the plain field: they cast MCreatorArcticWine.block to ItemFood, and they check that MCreatorWinstonToken.block is the creative tab's icon item. Neither object is a block, so the field name is simply wrong. I could keep `block` as an alias, but that leaves two names for one object. Renaming outright to `item` is cleaner.

Because the server test finds the field with getField by string, the compiler won't catch a missed spot. That string has to become "item" too, or it fails with NoSuchFieldException. I also need to update the element classes themselves and every caller, including the tab setup that likely picks the token as its icon. The tests should pin down three things: the reflective lookup of "item" returns a non-null object, the wine still behaves as an ItemFood, and the token is still the tab icon.